GetMatchDetailResponse, and several other request and response models, import a field-name annotation and a helper class under short names (p0.f.e.v.b and t0.q.b.j) whose meaning is unclear. Readers cannot tell which library these come from, and they probably do not resolve against the project's declared dependencies. These models should instead use the standard Gson annotation and the standard Kotlin helpers. JSON mapping, equality, hashing and the parcel layout must behave as they do today. This keeps the models readable and keeps them building against the real libraries.

Right now the payload field carries @b("payload"), taken from p0.f.e.v.b. From how it is used, this is meant to give the JSON key for Gson. The class also calls j.a in equals, which works like a null-tolerant equality check. It calls j.e on the Parcel argument in writeToParcel and createFromParcel, which works like a non-null parameter check that takes the parameter's name. That name is "parcel" in one method and "in" in the other. Those short names tell a reader nothing, and I probably cannot count on them resolving.

I'll switch to com.google.gson.annotations.SerializedName with the same "payload" key. j.a becomes Intrinsics.areEqual and j.e becomes Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal.Intrinsics. I keep the two name strings exactly as they are, because they show up in the exception message when a null parcel is passed in. I could write local helpers or use Objects.equals instead. Using the library calls keeps the semantics identical, including that two null payloads compare equal. It also matches the change I am making across ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer and the other models. I don't touch the parcel layout: an int flag of 1 is followed by the payload, and a null payload reads back as null.

Gson and the Kotlin standard library probably need to be checked as real dependencies in the build, and BaseResponse still needs a look for the same imports. Tests should cover a few things. Gson should map a "payload" key in both directions. equals and hashCode should hold for null and non-null payloads. A parcel round trip should work for both a null and a present payload. A null parcel should throw a message that names "parcel" or "in".